After a sale, receipts are sometimes not printed and the result dialog sometimes does not appear. Sales with fewer than five print setting groups print nothing, even with hand print off. Template B/F sales skip the dialog. Both should work normally.

Right now `returnSalesDetailData` bails out whenever `printSettingEntities.size < 5`. Index 4 is only read inside the condition that first checks `"1" == printSet!!.hand_print_set`. So a shop with hand print off and fewer than five setting groups loses printing entirely, for no reason. I'll narrow the guard. It still returns on a null `printSet` or an empty list, since index 0 is probably read further down and that needs a look. It requires five groups only when hand print is "1". That keeps the index-4 read in bounds without blocking the common case.

In the A/B/F branch, a non-"1" template with type B or F calls `getSalesPrintDetail(2)` and then returns. That return leaves before the result dialog block that follows. Turning it into an if/else keeps the same print call per case and lets the dialog run. Tests should cover hand print off with one to four groups (printing proceeds), hand print on with four groups (early return, no crash), and the B/F path (dialog shows).